In the home-screen widget provider, the intent that opens the channel selection screen sets its activity flags with a bare number, 268435456. Nobody reading it can tell which behavior it asks for. Make the flag readable by name, with the launch behavior kept exactly the same.

When the widget is updated, a PendingIntent is attached to the widget_channel view. It launches ChannelSelectActivity with two extras that mark it as coming from the widget. Before that, the intent gets flags from the literal 268435456. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. This flag is needed because the activity is started from a non-activity context. Swapping in the named constant gives the same integer, so runtime behavior does not change and only readability improves. I am leaving the logo intent alone here, since it sets no flags in these lines. I am also keeping addFlags rather than switching to setFlags, because addFlags ORs the value into the existing flags. Here that is equivalent, but it keeps the intent identical. Other magic flag numbers may exist elsewhere in the file and could use the same cleanup, but I have not checked yet. For testing, it is enough to assert that the channel intent's flags still include FLAG_ACTIVITY_NEW_TASK and that tapping the widget's channel button still opens the selection screen.